When an anchor goes live, the viewer list never shows who is in the room. The viewer request goes out without saying which room it concerns, so nobody appears. The anchor should see the current viewers of their own room after going live and each time the list refreshes.

Right now refreshViewers sends action 4004 through FollowProcessor with an empty HashMap. So the server's online list is asked for without any room. The activity keeps mGroupId, but it never keeps the room's live_id. The answer to 4020, which comes back when going live succeeds, carries that id as its result data. The handler throws it away and calls refreshViewers straight after. I'll add an int mLiveId, set it from response.getResultData() in the 4020 case, and put it into the 4004 request as "live_id". Reusing mGroupId is the wrong choice because the viewer endpoint identifies rooms by live_id. The cast to Integer assumes the processor hands back a boxed int for 4020; that still needs a look in FollowProcessor. Any refresh that runs before 4020 answers would send 0.

The test should go through the real path. User 3, under review, passes review and gets to StartLiveActivity from the status screen. Once it shows 直播中, the anchor_online_list endpoint should have been called exactly once. After two users enter room 2 and a chat line triggers another refresh, both viewers should appear. That needs started and post to move up into ServerTest so every test can share them.